When a talk category is followed or unfollowed on the talk screen, the confirmation message goes through an unclearly named helper, `l.c`. The same messages elsewhere in the app should go through the standard, readable `ToastUtils` short-toast call, so the feedback is clear and consistent.

In `TalkActivity`, the follow and unfollow callbacks on `joinCategory` and `cancelJoinCategory` report success through `l.c` from `com.blankj.utilcode.util`. After that they update the follow state and post a `StringFlag` on EventBus. The name `l.c` does not say what it does. Its call sites across the app are all short user messages such as "成功取消关注" and "关注成功", so it probably shows a short toast. I plan to call `ToastUtils.showShort` directly, swap the import, and leave `setFollowState` and the event posts as they are.

This is not a one-file fix. `BaseFragment.showToast`, the view holders, and several activities use the same `l.c` pattern, and some call the odd `ToastUtils.c` form instead. They all need the same change. `BookLeaveActivity` uses `l.d`, which looks like the long variant, so it becomes `showLong` rather than `showShort`. I still need to search for any remaining `l.` references before the old import can go. A test should check that following and unfollowing still show the same message text and still post the event with the right boolean.